The fallback phone dial code ("+55" for Brazil when the country option is enabled, otherwise "+1") is hard-coded separately in the forgot-password, login and registration screens. Any change to the rule has to be made in several places, and the copies can drift apart. All three screens should follow one shared rule.

Today ForgotPasswordActivity fills edtCountryCode in two places, and each checks R.bool.is_country_enable to pick "+55" or "+1". The first is in onPostExecute, when the field is still empty after the lookup finishes. The second is in the else branch, which also sets the field clickable so the country picker still opens. LoginActivity and Registration1Activity hold the same if/else. So one rule lives in six copies across three activities, and only some copies carry comments naming the countries.

I'll add a getDefaultCountryCode method on Utils that reads the same boolean through its stored context. Each activity already holds an objUtils, so each copy becomes a single call. A string resource per build flavour could also work, but the boolean already exists and drives the choice. Keeping that mapping in code leaves the behaviour exactly as it is. The empty-field guard and setClickable(true) stay where they are. A test should check that the method returns "+55" when the flag is true and "+1" when it is false.